The database Converters return opaque wrapper types (y5.d_2, J5.q_2) instead of the standard kotlin.time.Instant and kotlinx.datetime LocalDate. This makes them awkward to use for the new query row models, which carry plain Instant and LocalDate fields. Converters should return the plain types. Callers that still need the wrappers should keep getting them.

Right now stringToInstant parses the text in one of two ways. A 19-character value has its space replaced with 'T' and is parsed as a LocalDateTime in the system default time zone; any other value goes through Instant.parse. Either way the result is wrapped in y5.d_2. localDateTimeToInstant also wraps its result, and stringToLocalDate wraps a parsed LocalDate in J5.q_2. I want these converters to return the plain Instant and LocalDate and keep the parsing logic unchanged, including the null pass-through and the 19-character branch. The row models ItemModel and StravaModel can then take the values directly.

Wrapping moves out to the callers. NotificationsOnIconCache still promises y5.d_2 and J5.q_2 to the generated queries, so it wraps there, null-safely with let. In RoomQueryRunner, the non-Converters branch unwraps with .value, and the entity constructors wrap each instant and date; they are called positionally, which probably still needs a look. A test should check that both parse branches and null give the same instants as before.